The app-status values that track whether the process was recreated by the system are bare integers. The splash screen stores 1 and both base activities compare against -1. Nothing at those sites says what the numbers mean, and a mistyped value would silently break the "restart from splash after recreation" behaviour. The states should have readable names shared by the Kotlin and Java activities, with no change in behaviour.

Today `SplashActivity2` calls `AppStatusManager.getInstance().setAppStatus(1)` in three places: the privacy-policy link, the service-agreement link and `gotoActivity`. The Java `BaseActivity` and the Kotlin `BaseActivity_` both check `getAppStatus() == -1` in `onCreate`. The Java one then starts the launcher intent. The Kotlin one opens `SplashActivity2` and finishes without setting up a presenter or layout. The protocol lives only in each reader's head, and the magic numbers are copied across two languages.

I want one small holder of named int constants, a normal state and a recycled state, that both Java and Kotlin can reference. I prefer this to an enum because `setAppStatus` and `getAppStatus` probably work with plain ints, so the manager's signature and any other callers can stay as they are. The catch is that the constants must equal exactly 1 and -1. The manager's initial value after the process is recreated is probably -1, and that still needs checking; if the recycled constant drifted from it, the redirect would quietly stop firing. Each file needs the new import. The comment in `BaseActivity_` still mentions -1 and can be reworded later. A test should pin down two things: a fresh manager reports the recycled state and a base activity redirects, and after the splash path runs the status equals the normal state.